The withdrawal-list test in AgentJobTest is flaky. It waits only until the RecyclerView adapter reports at least one item, but the empty placeholder already counts as an item. The check on the first row's amount can then run before the real withdrawal has loaded. The test should wait for actual data.

Right now the test opens AgentExtractListActivity from the "tv_sygz" click. It waits until rows.getAdapter().getItemCount() > 0 and then asserts that row 0's tv_name reads "¥100.00". The adapter shows an empty view while no data has arrived, and that view counts in getItemCount(). So the wait can pass at once, and the assertion then reads the placeholder instead of a withdrawal row. The condition needs to reflect the loaded list itself, not the row count the RecyclerView sees.

I'll cast the adapter to AgentExtractListAdapter and wait until getData() is non-empty. This probably relies on it exposing the backing list the way the usual quick-adapter base classes do, which is worth confirming. Checking for a particular view type would also work, but it is more fragile. I'll add a short comment explaining why the item count is not a usable signal. The PointsJobTest course drop-down has a similar race: it needs to wait for courseDataData before opening the popup.